When a user is comparing teams, the contest member list is supposed to let them pick which member's team to compare. Right now, tapping a member row there acts the way it does everywhere else: it opens that member's team preview or goes to the member listener, so nothing gets picked and the compare flow can't be completed from the list. Inside the compare-teams flow, a tap on a member row should select that member through the list's normal item-click handling. Every other screen that shows member rows should behave exactly as it does today.

Right now, the row click handler in MemberItem's view holder first ignores a position of -1 and any item that isn't a MemberItem. If clickEnabled is set, it passes the click to the adapter's member listener, which it can reach only through an FPAdapter. Otherwise it switches on the contest type and opens TeamPreviewActivity. Championship teams get event id 0 and true. Daily contests get the real event id and false, and they bail out, analytics included, when either id is missing. None of these paths tells the hosting list that an item was tapped, and the compare screen needs exactly that.

I don't want to reuse clickEnabled. It sends the click to a member-specific listener, while the compare screen selects by position through the generic item click listener. So I'll add a constructor flag that defaults to false, which keeps every existing caller unchanged. I'll check it before the clickEnabled branch so the compare behaviour always wins. When the flag is set, the handler calls mAdapter.mItemClickListener?.onItemClick with the view and position and returns, with no navigation and no logging. If no listener is attached, the tap does nothing. I'm putting the flag on the item rather than the adapter because the handler already reads its fields from the clicked item.

Some other work goes with this. Wherever the compare flow builds MemberItem, probably in the contest details code that now references CompareTeamsActivity, it has to pass the flag. The TeamPreviewActivity call sites should call a launch method directly instead of going through launcher. That entry point probably moved elsewhere and still needs checking. I'm also making the sumFreeSubUsed formatting a null-safe call. A null value still becomes some string after the label, and what that string shows still needs a look. A test should check that a flagged item's tap calls onItemClick with the row's position and opens no preview. It should also confirm that unflagged items still follow the clickEnabled and contest-type paths.